This activity leaks resources. When it is shown with the black cover, the timer behind the fade-out keeps its thread alive after its one job is done. The activity also stays subscribed to the app's event bus after it is destroyed, so it can keep getting events and stay in memory. Both should be cleaned up.

When the "showBlackLayer" extra is set, the activity creates a java.util.Timer and schedules a TimerTask. The task posts the fade-out animation to the UI thread. The timer is never cancelled, so its thread lingers after the task has run. I will make the Timer final so the anonymous TimerTask can capture it, and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current execution still finishes, and the runOnUiThread post is unaffected. This is simpler than keeping a field and cancelling it in a lifecycle method, though a timer still pending at destroy is not cancelled this way.

The activity probably registers itself with AppDelegate.getBus() somewhere I should confirm. There is no matching unregister, so a destroyed instance stays reachable. I will override onDestroy to unregister before super.onDestroy(). A test should check that the destroyed activity no longer receives bus events.